Every request class that goes through the behavior executor names the same call arguments differently: group/function/posts/resClass/callback in one place, endpoint/endpointName/parameter/responseListener or name/path/body/typeResult in others. That makes the call sites hard to read and compare. All callers, including the contact require-message retrieval, should pass their arguments under one consistent set of names.

Right now RetrieveContactRequireMessage hands the executor a GET request. It passes group and function as two encoded Native.a values, posts as a map with the advertiseId, resClass set to ResContactRewardRequireMessage, and callback as the IResponse object whose onFailure wraps the failure in BehaviorResult.postFailure. Several of the other request classes use other vocabularies for these same slots. That probably means the executor-side signature is being settled into a single form, and every caller has to follow it in the same pass or the build breaks. I'm aligning everything on path, tag, params, responseClass and iResponse.

Here the first encoded string goes under path, the second under tag, and the advertiseId map under params. The response class goes under responseClass and the callback object under iResponse. The values themselves, the method, appId, tokenType and behaviorVerifier stay exactly as they are. Only the argument names change. I still need to check that no other caller keeps an old name. The tests should confirm the same method, path, tag and params reach the executor, and that failures still arrive as postFailure.